The activities still use Butter Knife's old field-binding annotation and import. This blocks moving the project to a newer Butter Knife release, where that annotation has been renamed, so the app would stop compiling after the dependency bump. Every activity, including the care-person sex selection screen, needs to use the current binding annotation so the upgrade builds cleanly.

AddCareSexActivity binds its title TextView and the male and female ImageView/TextView pairs with `@Bind(R.id...)` from `butterknife.Bind`. So do the next-button field `tvNext` and, probably, every other Butter Knife-using activity in the project. Newer Butter Knife versions drop `@Bind` for single views and use `@BindView` instead. Moving the dependency forward therefore means renaming the import and each field annotation. The same R.id values and field names stay in place, so view lookup behaviour is unchanged. `@OnClick` keeps its name and can stay as it is.

This has to be done consistently across all activities at once, such as SafeProblemSetting, NewsActivity and SafeRailActivity, or the build breaks. I still need to check the Gradle dependency and annotation-processor entries, and how BaseActivity calls bind/unbind. Any list bindings using `@Bind({...})` would need `@BindViews`. There is no logic to test. The check is that the project compiles and that each screen's views resolve without NPEs at runtime.